The signature pad's view id is misnamed `progressId` in `PromptActivity`, even though the view is the signature pad. The OK and dismiss listeners find the pad by a hard-coded literal 11, with comments that point back to that name. If the id ever changes, the listeners break without warning. The pad should have one accurately named id that everything uses.

In `PromptActivity` the signature view gets its id from a private constant called `progressId` with value 11. No progress view is involved; it is the pad. `OkListener` calls `activity.findViewById(11)` to get the `SignatureView` for encoding and PNG bytes. `DismissListener` calls `findViewById(11)` to remove the timeout callback posted on the pad. Both rely on a comment to explain the magic number. Changing the constant in the activity would leave them looking up the wrong view, probably failing with a null lookup or a bad cast.

I'll rename the constant to `signatureViewId` and drop `private`, so the listeners, which already hold an `activity` reference, can read it directly. Package-private is enough, since they probably sit in the same package. I'll keep the value at 11 so the other ids stay distinct. In both listeners I'll swap the literal for the field, removing the stale comment in `OkListener` and reducing the one in `DismissListener` to just noting that the timeout was posted on the pad. A test should check that the view found through `signatureViewId` is the `SignatureView` and that OK and dismiss still work.